The hand-written continuation frames, such as LoadUserDataContinuation, extend a project-local ContinuationFrame base. They should instead be real Kotlin coroutine continuations, so the Kotlin coroutine machinery and callers expecting standard continuations can drive them directly.

LoadUserDataContinuation currently extends ContinuationFrame. It keeps its owner LauncherDataLoader, the result, a stateIndex, and the locals refreshAppGrid needs across suspension points, such as the folders list and an iterator. Its invokeSuspend re-enters refreshAppGrid with the frame itself. Because the base is our own type and not Kotlin's, these frames probably cannot be passed where the runtime expects a Continuation. I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion constructor parameter as ContinuationImpl too. That keeps the super(completion) chain valid without adding an adapter layer.

The same change is needed in CallbackContinuation and OwnerContinuation. Changing only one frame would leave mixed base types in the completion chains. ContinuationFrame's remaining users need a look before it can be dropped. Retyping completion to ContinuationImpl means callers that hand in a ContinuationFrame will no longer compile, so those call sites need checking. A test should drive refreshAppGrid through a suspension and resumption and assert that stateIndex and the held fields survive.